The verification-code and phone-verification screens hardcode full server addresses in every request, and the screens don't agree: the phone-change screen points at a different host from the others. Changing servers means editing many activities and response handlers by hand, and a missed spot silently breaks things. All tice endpoints should be defined in one place so every screen and handler uses the same addresses.

In VerifyPhoneActivity, the phone-verify call goes through postTice and the send-code call goes through postTest. Both pass a literal URL string. TsLoginActivity, AddStuActivity and NewPhoneActivity do the same thing for login, student creation and phone change. The catch is that HandleResultYZMFunc and HandleResultDataFunc also hold a literal send-code URL. They compare the request url against it with equals and rewrite a code of 0 to 10000. That check only works if the caller's string matches character for character. NewPhoneActivity already uses a different host, so its send-code response probably never gets that rewrite.

I'll point every call site and both handlers at shared constants in one http-level config class. I prefer that over a base-URL prefix joined at each call site, because the handlers need the exact full string to compare against, and a single constant makes the match hold by construction. Every activity that sends a code has to reference the same send-code constant, NewPhoneActivity included. A test should check that a send-code request from each screen gets the 10000 mapping, and that verify-phone still posts to its intended endpoint.